Parsing an XSD fails when a simple type's restriction has no base attribute and instead declares its own inner simple type. That form is valid XSD, so it should parse, with the inner type's restriction and the outer facets, such as length, both readable.

Right now, when the restriction is populated, the code calls restriction.getBase().getLocalPart() and getPrefix() with no check. A restriction without a base attribute, which restricts an anonymous nested simpleType instead, makes getBase() return null. That probably gives a NullPointerException, and the rest of the facets never get read. The fix is to set base and prefix only when getBase() is non-null. In that case the XSDRestriction keeps whatever default it already has for base and prefix, and I still need to check what that default is. I am not inventing a placeholder base, because callers should see that there is none. The inner type is read further down in the same method, so that part of the code does not need to change.

The test should load a schema with a CodeType whose restriction has no base. It should confirm that the nested simple type's restriction base is "string" and that the outer length facet, 3, is still read.